The recording cancel path reads like it removes a recording when a state reports failure, and the mapper implements an interface with an unclear name, `f_2`. I want it to read plainly as an RxJava `Function` keyed on the state's success flag. Cancel behaviour must stay the same.

Today `RecordingStateMapper` implements `f_2`, whose role is unclear from the name alone. Its `apply` casts the input to `ErrorState`. If `result.failed` is true, it calls `ApiClient.getInstance().removeRecording(id)` and returns a `CancelAssetRecording(id, true, true)`. Otherwise the state's result becomes the error info. So the flag named `failed` actually gates the success path, and the comment repeats that misleading wording. Sibling handlers such as `RecordingAddHandler`, `RecordingSeriesDeleter` and `RecordingSyncTransformer` are moving to `io.reactivex.functions.Function`, `Single`, `SingleJust` and `.map`, and they read `.success` on their states. This mapper should follow the same pattern.

I'll implement `Function` and branch on `result.success`, with the comment updated to match. I won't invert the condition under the old name, because the flag itself is what's misnamed. `ErrorState` probably needs the matching field name, and that still needs a look. Any other readers of `failed` on that class need checking too. A test should pin down two cases. A state with the flag true must trigger `removeRecording` and produce a cancel response with both booleans true. A state with the flag false must not remove anything.